The shader and texture setup code in ShaderProgram passes raw integers like 35633, 35713, 3553 and 33984 to GLES20 calls, with side comments noting what some of them mean. That makes the code hard to read and review, and it is easy for a comment and its number to drift apart. I want the OpenGL enums written by name everywhere in this class, so a reader can see at a glance which shader type, status query, texture target, wrap mode or filter is in play. Runtime behaviour must stay exactly as it is now.

Right now ShaderProgram's constructor creates a vertex shader with glCreateShader(35633), compiles it and checks 35713 via glGetShaderiv into the shared one-element iArr. It then does the same for the fragment shader with 35632, binds attribute 0 to "pos", links, and checks 35714 with glGetProgramiv. Each failed check throws an Exception that is caught and printed on the spot. In the texture code, setTextureStage passes 3553 as the target to bindTexture. bindTexture rejects stages above 8 with an Error, calls glActiveTexture(33984 + i2), binds the texture to the target it was given, and sets four glTexParameteri values on 3553.

Nothing is broken. The problem is readability. Some of the magic numbers carry comments and others do not. The four texParameteri calls (10242, 10243, 10240, 10241 with 33071 and 9729) have only a summary comment saying "clamp to edge and linear filtering". The Javadoc for bindTexture even explains stage 2 as "33984 + 2". Once the numbers are names, the comments that decode them can go.

My plan is to use the static constants on GLES20 itself: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. The class already calls GLES20, so this needs no new import. An alternative would be private constants in this class, but that would only duplicate the platform's definitions. I need to map each number carefully: 10240 is MAG_FILTER and 10241 is MIN_FILTER, and 10242/10243 are WRAP_S/WRAP_T. Because the constants are compile-time ints, the calls compile to the same values as before.

I will leave the comments that carry real information. That includes the note that iArr is reused for every status query, the note about binding attributes before glLinkProgram, and the note that stages above 8 throw an Error. The "clamp to edge and linear filtering on GL_TEXTURE_2D" comment stays in a shortened form, since it still summarises the block. The Javadoc line changes to "GL_TEXTURE0 + 2".

I am deliberately not changing behaviour in this pass. One odd behaviour is that bindTexture binds to the caller's target i3 but always sets parameters on GL_TEXTURE_2D. Another is that the stage check is "> 8". Both stay as they are, because this is a pure renaming and mixing in semantic changes would make it harder to verify. The try/throw/catch pattern for compile and link errors also stays.

Since this is a renaming of constants with identical values, a behavioural test would pass both before and after. The useful check is that each call receives the same integer it did before. A test with a mocked or instrumented GLES20 could assert that glCreateShader gets 35633 then 35632, the status queries use 35713 and 35714, and the texParameteri calls receive 3553 with the same pname/value pairs in the same order. Rendering should look exactly the same as before.